In the book reader, the menu button is supposed to open the settings drawer, but it opens the start drawer instead. That is the wrong panel, and readers cannot get to the language and translation settings from that button. The menu button should open and close the reader's end-side settings drawer. On the main screen, whose layout has only a start drawer, the button should keep toggling that drawer as it does today.

Today toggleDrawer in DrawerToggle always works on GravityCompat.START. It checks isDrawerOpen for that side and then closes or opens it. That suits the main screen, but the book reader holds its settings in an end drawer, so its menu button reaches the chapter list instead. Passing a gravity in from each screen would work, but every caller would have to know its layout. I would rather have the toggle look at the DrawerLayout itself. If any child's layout params put it on the end side, I toggle END; if not, I fall back to START. Gravity values can be relative or absolute: Ac_Book already uses Gravity.LEFT and Gravity.RIGHT in places. So I resolve both the wanted side and each child's gravity with GravityCompat.getAbsoluteGravity against the layout direction from ViewCompat. I compare only the horizontal bits, masked with Gravity.HORIZONTAL_GRAVITY_MASK. This keeps RTL layouts correct, which matters for this app's Persian text. The main content child has no gravity, so it never matches.

The test should first build a DrawerLayout with only a start drawer and show that two toggles open it and then close it. It should then add an END drawer and show that the next toggle opens END while START stays closed. Ac_BookTest should press the reader's real menu button, run the slide, and assert that the settings drawer (headerNav) is open before it flips the translation.